The shared restart lambda for composable content still calls PlayerScreenKt.iconActionButton and casts the second branch to the old composer, modifier and focus types. Those callees and types have been renamed. The restart path needs to call the current names so the screens recompose correctly and the code builds.

ContentRenderer serves more than one composable through a switch on its kind. The first branch re-invokes PlayerScreenKt.iconActionButton. The default branch re-invokes StreamScreens.drawCard, casting the composer to U.o_2, the text slot to g0.p_2 and the action slot to l0.o_2. Related code is being reorganised: StreamScreens already imports FocusRequester and now imports ContentRenderer itself, and several restart lambdas move into app.ui.compose. The button composable is now PlayerScreenKt.iconButton. drawCard probably now declares runtime.ComposerImpl, ui.Modifier and focus.FocusRequester as its parameter types, so the old casts no longer match its signature.

I'm only updating the call targets and casts. The `flags | 1` forced-recompose behaviour stays as it is, and so does the unit return. I'm not adding any new dispatch kinds. Other restart lambdas that still use U.o_2 still need a look to make sure they agree with their callees. A test should recompose a card and an icon button through this lambda and check that both render, with no ClassCastException.